The helper that builds "N coin / N gold" price strings is named as if it formatted coordinates. Every price display in the game calls it under that name, which misleads anyone reading the grid menu's detail text, shop entries or the map editor. The name should say it formats prices.

In the grid menu screen, the detail text for the selected entry comes from Game.formatCoords. On page 1 it is given a farm event's x and y, each multiplied by quantity. On other pages it is given the tree info's pairs[0] and pairs[1], also multiplied by quantity. The always flag is true in both cases. The Game helper's own comment already says it formats a price in coins and gold and drops zero parts. The name is the problem: item.x and item.y are read as a position, not a coin and gold cost. I am renaming the method to formatPrice and leaving its behaviour alone. A wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

Every caller needs the new name. That includes ItemTable.getPriceText, the item picker's stats and detail lines, the shop menu entry (whose showCoords field is really an action id), the map editor's tile labels, and the purchase popup in Game. The misnamed debugLog entity vector in Game can be renamed at the same time. Compiling is the main check. A small test could also confirm that formatPrice(0, 0, true) still gives a non-empty string while formatPrice(0, 0, false) does not.